Several `getSharedPreferences` calls across the app pass a bare `0` as the mode, including two in `UsbBackupReceiver`. A reader has to recall that zero means private. The calls should name the mode with the framework's constant so the intent is obvious and consistent everywhere. Stored values and behaviour must stay exactly the same.

In `UsbBackupReceiver`, the media-mounted branch and `handleActionDeviceStorageLow` both open "UsbBackupService_prefs" with mode `0`. The same pattern appears in `PermissionsUtil` for the same file and in `Utils` for "Auto_Backup_Shared_Preferences". `Context.MODE_PRIVATE` is the constant whose value is zero, so swapping the literal for it changes nothing at runtime. The change only makes the default-private intent readable. I considered a shared helper or constant for the preference names, but that is a larger refactor, and these call sites only need the mode spelled out.

Nothing behavioural moves, so the logic around these calls stays as is. A missing `auto_backup_db` still counts as on. `empty_device_reminder` still needs both `contains` and `getBoolean` to be true. Unrecorded permissions still read false. `getCardVersionCode` still falls back to `latestVersionCode`. Any test would only confirm that these reads and writes return the same values against the same files as before. I should grep for other `getSharedPreferences(..., 0)` calls elsewhere in the project so the convention ends up uniform.